The game state model has been reshaped. The highlighted player is now the banker, the game type now lives under the config as mode, and the move history is now called log. The composable lambda classes these screens build on were also renamed. The player list and history dialog code still uses the old names, so it no longer builds. These screens need to work against the current model again. They should keep the same behaviour: the banker's row is highlighted, the poker filter applies, and the history dialog shows a fixed snapshot.

The player list reads `state.currentPlayerId` to find which seated player to treat as current. It then emits one `SurfaceCard` per seated player, sorted by `PlayerOrder`, each wrapping a `RowContent` lambda. The visibility logic further down checks `state.settings.gameType` against `GameType.POKER`. The history dialog copies `state.history` with `toList()` and builds a `TwoSectionLayout` from `HeaderLambda`, `CloseLambda` and another `RowContent`. None of these state members or lambda classes match the reshaped model any more. The state now exposes `banker`, `config.mode` and `log`. The lambda classes are now `LogBlockLambda`, `ComposeLambda` and `kj1`.

I want the smallest fix that keeps each call site meaning what it did. I will point the current-player lookup at `state.banker`. The null handling stays as it is: `current` stays null when there is no banker or no player matches it. The inline comment still says `currentPlayerId`, so it probably needs a look afterwards. The poker check becomes `state.config.mode != GameType.POKER`. The history copy reads `state.log.toList()`, so the dialog still works from a fixed list for the pass. Both former `RowContent` sites now build `LogBlockLambda`, one with the player-row arguments and one with the history arguments. I should confirm that its constructors accept both argument shapes and the same trailing byte tag. The `rh2.U` keys, flag arguments and layout parameters stay unchanged, so recomposition identity is not disturbed.

Tests should check three things. The banker's row is the one marked current, and nothing is marked when the banker is null or not seated. Non-poker modes show the full sorted list while poker still filters to active players. The history dialog renders the entries from `log`.